The report query builder turns each filter into SQL by pasting the submitted column names, operators and values straight into the WHERE or HAVING text. A text value containing an apostrophe breaks the statement. A "numeric" field can carry arbitrary text. Any column name or comparison operator the client sends ends up in the query. Filters should only apply to columns of the user's chosen model preference, or to an aggregate of one. Numeric values should be real numbers, text values should be quoted correctly, and comparisons should be limited to those the report builder offers. Anything else should be refused.

Today the filter loop builds sColumnName from sFilterTables and sFilterCols, sometimes wrapped in Sum, Avg, Max, Min or Count. It then concatenates it with sSqlSyntax[i] and the raw sRange1/sRange2 strings into sFilterCondition, or into sHavingCondition when hv is set. Text values are wrapped in single quotes but not escaped, so an apostrophe in a value ends the literal early. Numeric values are only trimmed. The comma-separated list branch splits text values but passes numeric lists through untouched. The query text therefore depends on whatever the request contains.

I want to check the column first. Obj.getGenerationDataInfo(iModelId, iPrefId, iUserId) already gives the generation data for the user's preference on the model. I read it as a flat ArrayList with eight entries per column, the table name first and the column name second. I'm inferring that layout, so I still need to confirm it against the method. I fetch it once before the loop. For each filter, I strip a single outer aggregate wrapper with a regex anchored at both ends, then compare what remains to table.column for each entry. If nothing matches, I throw a ServletException naming the column. I prefer this to quoting or escaping identifiers, because the set of legal columns is known and small. Using the model's own list also keeps the check tied to what the report actually offers.

For values, I parse numbers through java.math.BigDecimal and emit toPlainString. That accepts integers, decimals and exponent forms, and always writes a plain literal. Anything that isn't a number throws NumberFormatException and the request fails. I think failing is right here, rather than silently dropping the filter and returning a misleading report. The same parsing applies to the between-range bounds, the single-value comparison, and each element of a numeric list, which I rebuild into a new comma-joined string. Text values get every single quote doubled with replace("'", "''"), which is the standard literal form. This covers the range, the list elements and the single comparison.

For the single-comparison branch, the one that runs when sSqlSyntax isn't "Select", I allow only =, <>, >, <, >= and <=, checked on the trimmed value. Anything else throws before any text is appended. A fixed set is simpler and clearer than trying to clean up an arbitrary operator string.

Edge cases to keep in mind. Empty or blank numeric input, including a stray empty element in a list, now fails instead of producing broken SQL. Whitespace around list elements is trimmed before parsing. A negative number parses fine. Count(x) must still match when x is a model column, and nested wrappers will not match because the regex strips only one level. Table and column names that differ only in case will not match, because equals is case-sensitive. I should check how the client sends them. The check runs before the Sum/Avg detection that sets hv, so HAVING filters get the same validation.

Tests should pin down the following. An apostrophe in a text value comes out doubled in every branch. A non-numeric value in an "N" field is rejected. 1e3 is emitted as 1000. A column outside the preference is refused with its name in the message. Sum of a model column is accepted and goes to the HAVING clause. An operator outside the six is refused. Ordinary filters still produce the same condition strings as before.